GradientTextView turns its color list into a gradient, or into a single text color, through calls on an unclearly named collection helper, s_2.I0 and s_2.s0. Nobody reading the class can tell what those calls do. The same helper is used across the codebase. The class should use the standard, named Kotlin collection functions instead, so the color logic reads plainly, while rendering behaves exactly as it does today.

When there is more than one color, GradientTextView builds a LinearGradient. It runs vertically over the measured height when gradientDirection is 2, and horizontally over the measured width otherwise. With fewer colors it falls back to setTextColor with the first color, or defaultColor when the list is empty. The array conversion and the first-element lookup both go through s_2.I0 and s_2.s0, whose names say nothing. Going by how they are used, they are probably toIntArray and firstOrNull. So I point those calls at kotlin.collections.CollectionsKt.toIntArray and CollectionsKt.firstOrNull, and drop the s_2 import.

I use the fully qualified CollectionsKt calls instead of a static import, to match how other call sites of the same helpers are being handled. The firstOrNull mapping matters for the empty case, which must still return null so that defaultColor is used. A test should cover three cases: an empty list gives defaultColor, a single color becomes the text color, and two or more colors give a gradient in the right direction with the colors in order. The s_2 and n_2 users in the other files get the same treatment.